The podcast episode screen misbehaves in several ways. When the player switches tracks in a different playlist, this screen jumps to that index. Autoplay after a download starts from the beginning instead of the saved position. The saved position can be overwritten with the position of whatever unrelated track the player holds. Sharing gives empty text when the playlist has no item at the current index, and an unparseable release date still ends up in the text. The status indicator ignores loaded and downloading updates and keeps blinking after the screen is gone. Leaving during a service bind leaks the connection.

Today the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never asks whether the player is working on this screen's playlist. An index coming from a different playlist therefore moves this screen to an unrelated episode. The helper isPlaylistActive already answers that question, so I add it to the condition next to the index check. I prefer this to comparing indices alone, because indices only mean something inside one playlist.

The DOWNLOADED handler has a related flaw. In both the autoplay and the non-autoplay branch, it reads audioService.getPosition() whenever a service is bound and stores that value for this file. If the player is on some other track, the file's saved position gets the other track's position. I switch both branches to isCurrentTrackActive, so that seek_pos stays -1 unless the player really holds this track. With -1 only the status is written and the saved position is kept. The autoplay comment also matches what the code does: the PLAY intent carries no SEEK_TO, so playback starts at zero. I attach SEEK_TO using the value audioCacheService.getSize(filename) returns for the file. Going by the intent described in the comment, that is probably where the cache item keeps the resume point. I want to confirm that before relying on it. The extra is set only when the cache service and playlist exist, the same condition under which the status is written.

The share handler starts shareString at "" and only falls back to the screen title in an else branch for a missing playlist. With a playlist but a null item at trackIndex, nothing is appended and the shared text is empty. I seed shareString with the title up front and drop the else branch, so every path has a value. The item branch appends with +=. I need to check that the code between the seed and that append resets or builds the string the way I expect, and that the title is not prefixed by accident. The release date also counts whenever it is non-empty. I additionally require DateParser.parse to succeed, so that junk text is not formatted into the parentheses. An unparseable date then behaves like a missing one.

The status text misses two cache broadcasts. The receiver filter never registers LOADED or DOWNLOADING, so those states never reach the screen. I add both actions to the IntentFilter. The receiver's dispatch probably handles them already, but that still needs a look. In onDestroy I call the existing stopBlink, so the blinking indicator does not keep running against a destroyed activity.

In onStop, unbinding only happens when the Bound flags are set. If the activity stops while a bind is still pending, the connection stays registered and the Binding flag stays true. The next onStart may then refuse to bind again. I widen both checks to Bound or Binding. unbindService is valid once bindService has returned true, and the branch already clears both flags and the reference.

Tests should cover several behaviours. A TRACK_CHANGED from another playlist leaves the shown episode alone. Autoplay sends SEEK_TO equal to the cached value. A DOWNLOADED with the player on another track keeps the stored position. Sharing with a null item yields the title. An invalid date is omitted from the share text. Stopping mid-bind allows a fresh bind on restart.